WalletActivity no longer compiles. It still imports EventTracker from the old tracking package, and it looks up the auth and pay cores through the old CoreManager accessor, both of which have been renamed. It should build again and keep refreshing the wallet balance on every resume.

Right now onResume gets the current uid from IAuthCore through CoreManager.getCore and passes it to IPayCore.getWalletInfo. The comment says this refetches the balance each time the user comes back from bills or another screen. The CoreManager accessor is now getCoreModule, and EventTracker has moved to the analytics package. Other callers are being moved over the same way: QuaviVioDialog, BaseRoomDetailFragmentV2, UserInfoVm and NimTeamMsgPresenter. So I'll rename the calls and the import in place. I'd rather not keep the old name alive through some shim, because every caller is being switched anyway.

Nothing else in the file should change. The uid still goes through let into getWalletInfo, and the call stays in onResume, so the refresh behavior is the same. I still need to check the rest of this activity for other getCore calls or old tracker uses. A smoke test should confirm that resuming the activity triggers getWalletInfo with the current uid.